The traveler chat fragment's dependency module is a plain class today. Its provider methods carry no annotations, so the injector cannot use any of the fragment's bindings: the fragment itself, its loader manager, adapter, view delegate, message intent, layout inflater and messaging template pieces. The chat also has no way to get the interactor that loads and stores translated chat messages. I want the fragment's bindings to resolve through the injector like the activity's, and the translation interactor to be available to the chat. Without this the traveler chat cannot be assembled, and incoming messages cannot be shown with translations.

Right now TravelerChatFragmentModule holds the ChatFragment and has a set of methods: provideFragment, providePushMessageController, providePresenterDelegate, provideLoaderManager, provideChatAdapter, provideLayoutInflater, provideMessagingTemplateViewController and others. None of them carries @Provides, and the class has no @Module, so Dagger never treats them as bindings. Anything in the chat that asks for a ChatAdapter, a ViewMode or a MessageIntent has no binding behind it. TravelerChatActivityModule has the same gap, so the ConversationId and Activity that the fragment bindings take as parameters cannot resolve either.

The fix is to mark the class @Module and each provider @Provides, while leaving the method bodies as they are. On top of that, the fragment's module gets a provider for TranslatedChatMessageInteractor. That provider builds TranslatedChatMessageInteractorImpl from IConversationRepository, TranslatedChatMessageStorageHelper, ChatMessageTranslationMapper, LocalConversationRepository, PropertyStorageHelper, UserStorageHelper and IConversationStorageHelper. I construct the implementation explicitly instead of binding the interface to the implementation. The module already builds its other objects by hand with new, and the implementation probably has no injectable constructor. Building it here keeps the wiring visible in one place, and the conversation repository comes from the activity's graph, the way the host's chat fragment module does it.

Some behaviour has to survive the annotations unchanged. provideLayoutInflater reads fragment.getContext(), so it must only be resolved after the fragment is attached. Adding @Provides does not make it eager, but whoever injects the fragment has to do so after attach. provideLoaderManager deliberately ties loaders to the fragment rather than the activity. provideMessageIntent still falls back to MESSAGE_REGULAR when arguments or the entry are missing. None of the fragment bindings gets a scope. That means PushMessageController and ChatPresenterDelegate are built fresh each time they are requested, and I should check that nothing expects to share a single instance of them.

The activity module needs the same annotations. The latest-message Subject and the info bar presenter should be @ActivityScope, so that every consumer in one chat screen shares one subject and one presenter. Its doc comment says each call makes a new PublishSubject, which should be reworded to say one subject per activity. The unused IExperimentsService import there can go. BaseDataModule needs providers for the DB conversation mapper, ConversationIdMapper, AsyncPropertyRepository and AsyncConversationRepository. Those are the stored conversations and properties that the chat's check-availability flow reads.

Every parameter of the new interactor provider also needs a binding somewhere in the graph, specifically LocalConversationRepository, ChatMessageTranslationMapper and the four storage helpers. I still need to confirm where each one comes from. The component that takes TravelerChatFragmentModule also has to list it, and the matching Dagger factory classes for the providers have to be in place.

Tests should first pin down that the component builds and can inject the fragment. Beyond that, the interactor binding should yield a TranslatedChatMessageInteractorImpl, and its factory should pass the seven dependencies through in the right order. provideMessageIntent should return MESSAGE_REGULAR when arguments are absent. provideViewMode should be TRAVELER, and the loader manager should come from the fragment. On the activity side, a test should check that two requests for the latest-message subject within one activity return the same instance.